The subscription screen carries its own private effect collector and effect dispatcher, while the shared lifecycle-aware collector and subscription result handler sit unused because they target a different scope and event model. The screen should use the shared pieces, so closing the paywall, continuing onboarding and failed-purchase messages all go through one path.

Today LifecycleFlowCollector takes a LaunchScope and collects through MergedCollector with a CollectStrategy, so it cannot accept the composition's CoroutineScope. That is probably why the screen file defines its own ViewEffectsCollector, which uses repeatOnLifecycle and launches each effect in the given scope. I will switch the constructor to a plain CoroutineScope and drop the MergedCollector and strategy dependencies. The collector will build one ScopedLaunchLambda up front and call it for every value from flowWithLifecycle at STARTED, so each effect runs in its own coroutine of the screen's scope. Values emitted while the owner is stopped are still never delivered to block.

In OfferScreen, the remembered handler becomes SubscriptionResultHandler and the collector becomes LifecycleFlowCollector, with onEffect cast to a suspend function. Both local classes can then be deleted. SubscriptionResultHandler has to move onto SubscriptionEffect, ScreenBindings, DestinationsNavigator and NavArgs. A NavigateBack with no result now calls router.navigateBack() rather than navController.navigateUp(), so I still need to check that this behaves the same. Because navigation happens in a launched coroutine, the UI test should wait for "Home" to appear after tapping Close before clicking it.